The single-photo editor screen no longer lines up with the rest of the project. The shared bitmap-saving library, the sticker module and our own click-time and message helpers have settled on new names, and this activity still refers to the old ones, so it will not build with the other screens. I want it moved to the current names with no change in behaviour. Saving still writes a JPEG to the app's pictures folder, sharing works as before, a save failure still shows the failure message, and the click time is still recorded under "sp_op_click" when the share or back ad closes.

Right now this activity gates share and back behind full-screen ads. When the share ad closes it calls saveAndShare(bitmap) and then records the time under "sp_op_click" with ClickTimeStore.recordContinueClick. saveAndShare goes through BitmapSaver.saveBitmap with SaveDirectory.PICTURESAPPDIR, the app name as folder, JPEG format and an OnBitmapSaveListener. onSaveDone(String path, Uri uri) passes the file path on under "share_uri". onSaveFail calls MessageUtil.showMessage on the decor view with R.string.photoSaveFail and -1. When the back ad closes it calls recordExitClick and finishes. It also imports Sticker from the stickervertical model package.

The cause is drift in naming. The save package now exposes SaveDir and SaveDoneListener. The other activities I am touching, MainActivity, PIPMainActivity and ThemeActivity, already use or are moving to those names. Sticker now lives under stickervertical.store. On our side, the click-time helpers are being renamed for what they mark: a share click and a back click, not "continue" and "exit". The message helper is being renamed after the snackbar it shows. I could leave deprecated aliases under the old names instead. But that keeps two vocabularies in use, and the other screens are already being switched wholesale, so a straight rename in every caller keeps things consistent.

The edge cases come down to keeping behaviour the same across the rename. recordShareClick and recordBackClick must still write to the same store under the "sp_op_click" key with the passed timestamp. The ad strategies that read that value probably rely on it, so I want to look at ClickTimeStore before trusting the new methods. showSnackbar has to treat the -1 duration argument the same way showMessage did. SaveDoneListener needs the same onSaveDone(String, Uri) and onSaveFail(Exception) signatures so the anonymous class still overrides correctly. The null checks on getWindow() and the decor view stay as they are.

Besides this file, I need to sweep every remaining caller of SaveDirectory, OnBitmapSaveListener, the old Sticker package, recordContinueClick, recordExitClick and showMessage. Any leftover one will break the build. A test should check that a successful save produces a JPEG in the app pictures folder and hands its path on under "share_uri". It should check that a forced save failure shows the photoSaveFail snackbar. It should also check that after the share or back ad closes, "sp_op_click" holds the recorded timestamp, and that the back path finishes the activity.